The parcel constructor of UserInfoImpl sets its two boolean flags through temporary locals and if/else branches. This is hard to read and hides the rule that only a byte of exactly 1 means true. The flags should be read plainly, with the parcel format and behaviour unchanged.

Today the constructor starts `signedIn` as true and clears it when the second byte is not 1. It sets `enabled` through an if/else on whether the first byte equals 1. Both end up as "byte equals 1", but they get there in two different ways and through extra locals. That makes the comment about reading only 1 as true harder to check. I plan to assign each field directly from `parcel.readByte() == (byte) 1`. This keeps the read order, so `mEnabled` still comes from the first byte and `mSignedIn` from the second, followed by the strings.

I am not switching to a `!= 0` test. That would change how bytes like 2 are read and would go against the comment. The version check and the later string reads stay as they are. A test should write each of the bytes 0, 1 and 2 into the two flag positions. It should confirm that only 1 gives true, and that the two flags don't swap.